The expense details screen no longer builds against the current APIs of the widgets and helpers it uses: the period selection, the categories graph, the categories list adapter and the snackbar helper. The presenter and interactor for expense details are already being reworked and wired into their own component. The screen needs to line up with them so the details node compiles and keeps rendering as it does now.

Right now the screen reads the chosen date range by calling selection.rangeObservable() as a function. It feeds categories to the graph by assigning categoriesGraph.categories and to the list through categoriesAdapter.submitList. It shows errors with showSnackbar(message = …). Those signatures no longer match what the collaborating classes offer. The range stream is now exposed as a property. The graph takes categories through setCategories. The adapter takes its list through updateItems. The snackbar helper names its text argument text. The presenter and interactor are already moving to their new method names, and the new component builds the screen from view_expense_details. So the screen is what still keeps the details node from building.

I am keeping this to a mechanical fit. Nothing should change in what the screen shows. The categories are still passed as the non-null list from categories.orEmpty(), mapped through wrapItem for the adapter. Both loading indicators still show only while categories is null and loading is on. The generic and fatal error snackbars keep their texts and their retry action. I am also importing fold from functional.util for use in this file. It is worth checking the Optional handling once more so absent values still fall back the same way. A test should pin down these points. Choosing a period still reaches observeSelectedDateRange. A null category list shows both spinners only while loading. Each error kind shows its snackbar with a retry action.